When the board page loads, the canvas is meant to fit one axis and sit centred on the other, with the fitted axis scrolled back to zero. Instead, a leftover scroll offset on the fitted axis survives the load, so the board appears shifted. The fitted axis should always start at zero.

The load path in BoardWebView has two branches. In the first, it computes a scale from canvasX, sets the initial scale, and centres the content horizontally with setScrollX. Just before that, though, it calls setScrollX(0), which the centring call overwrites at once. The vertical scroll is never reset, so any existing Y offset carries over. The second branch has the mirror fault: it calls setScrollY(0) and then setScrollY with the centred value, leaving X untouched. In both branches the zeroing call targets the same axis as the centring call. It should target the other axis.

The fix is to swap those two reset calls so each branch zeroes the fitted axis and then centres the other. I'm keeping the order of calls and the scale maths as they are.

The test should set a nonzero starting offset before each load, 300 on Y for the 400x1000 layout and 50 on X for the 1000x500 one. It should then assert that the scroll on the fitted axis is 0, alongside the existing centring values of 425 and 125.